The code book screen can crash as it opens. Its working copy of the field's selected values is built while the activity is being constructed, before the field is set up, so reading the field throws. It should open reliably, start with the field's currently selected values, and do nothing when the base class has already decided to finish.

Right now valueItemsDuplicate is set in its property initializer from field.valueItems filtered by isSelected. That runs during construction, before onCreate. The doc comment says initField must have run first, and the field is lateinit, so reading it that early throws. onCreate already returns right after super.onCreate when isFinishing is true, and in that case the field may never be set up at all.

I'll give the property an empty mutable list as its default and build the filtered copy in onCreate, after the isFinishing check and before the binding is inflated, because the rest of setup probably reads this list. I'll reword the comment so it says the list is built in onCreate. Selection semantics stay the same: only items already marked isSelected are copied, and nothing is written back to the field until confirmProject. A test should launch the activity on a field with some selected values and check that the list holds exactly those. It should also check that a finishing launch does not crash.